Screens like the bookmark list set up their status bar through `com.facebook.internal.l0_2.U`, a helper with an unclear name that sits inside a third-party SDK package. App window styling should come from an app-owned, clearly named helper, so that status bar behaviour does not depend on an SDK's internals.

Right now `BookmarkActivity` sets a light status bar only when night mode is off. It then calls `l0_2.U(this, getColor(R.color.color_1d1d1d))` and pads the root by `CoroutineLauncher.statusBarHeight()`. The name says nothing about what `U` does, and the class lives in `com.facebook.internal`, which an SDK upgrade could change or remove. The same call, and in one place `l0_2.V` for light icons, appears across many activities. So I'm adding a small `app.ui.SystemBars` object with `drawBehindStatusBar(activity, color)` and `setLightStatusBar(activity, light)`, and switching every caller over together rather than wrapping the SDK class in place.

The bookmark screen only needs its import and one call changed. Its color argument, the order of calls and the padding stay as they are. `SystemBars.drawBehindStatusBar` must do what `U` did, or the root padding will no longer match. A test, or a visual check, should confirm the status bar color and that the content still sits below the status bar in both day and night mode.